In the edit-lessons class activity, the class item passed through the message handler and into `showPrivacyAgreement`, `showConfimDialog` and `updateMission` is called `obj`. That reads like the generic `msg.obj` it is cast from and says nothing about what it holds. In `handleMessage`, where `msg.obj` and the cast value sit side by side, this makes the code harder to follow. The documented rule that the open-editor branch needs a non-null value is also harder to check. The variable and parameters should have a name that says they hold a dragged class icon, with behaviour left exactly as it is.

The `sendHandler` in this activity casts `msg.obj` to `DragIconInfo` and stores it in a local named `obj`. It then branches on `msg.what`. A value of -99999 or -22222 calls `showPrivacyAgreement` with that code, and -11111 sets `del_flag` to 1 and calls `updateMission`. Any other value is treated as a class id: it builds an intent to `IsFxEditLessonsStudentActivity` and reads `getLeve_code`, `getId` and `getName` from the cast value. The helpers `showPrivacyAgreement`, `showConfimDialog` and `updateMission` also call their `DragIconInfo` parameter `obj`. `updateMission` reads name, id, idNumber and del_flag from it into the request map.

The name is the only problem. Inside `handleMessage`, `obj` shadows in spirit the `msg.obj` field it was just cast from, so a reader has to check which one is meant on each line. The doc comment above the handler says the class-id branch "dereferences obj". It is ambiguous whether that means the field or the local, yet that is exactly the contract a caller must respect. I will rename the local and all three parameters to `dragInfo`, which names the type being carried. I will also change the comment so it says "dereferences dragInfo", which ties the non-null requirement to the cast local rather than to the raw message field.

Other options suggest themselves. I could drop the local and cast `msg.obj` inline at each use, but that repeats the cast in seven places and makes the null requirement harder to see. I could also restructure the inverted `what != -99999` nesting into a switch. That would be a behaviour-neutral cleanup, but it widens the change beyond naming, so I will leave the control flow and the `super.handleMessage` call exactly as they are.

The rename is local in every case. The handler's local is scoped to `handleMessage`, and each method parameter is scoped to its own method body. Callers pass arguments by position, so nothing outside needs to change. The intent extras ("Leve_code", "student_class_id", "class_name", "class_id", "resultCode" 3506) and the map keys sent to `mission/updatePrepareClassMission` stay unchanged, because only the Java identifier changes and no string literal does. `showPrivacyAgreement` and `showConfimDialog` have empty bodies, so renaming their parameters affects only their signatures. I should still search the rest of the method bodies in this class for any leftover `obj` reference that would no longer compile. That matters most in the response handler of `updateMission`, which I want to read in full before the rename.

There is no behaviour to pin down beyond what already exists. A test would check that a message with a class id and a non-null `DragIconInfo` produces an intent carrying that item's level code, id and name, with resultCode 3506. It would also check that a -11111 message sends an update with del_flag 1. Both should pass identically before and after the rename, and a successful compile is the main check here.